The list of gap seals that should be unique sometimes still contains repeats. Two seal views with the same sign tag and the same type can both come through, so the same gap area can appear more than once. A second problem occurs when the rest of the current page is shorter than the screen. The search for the next matching area can then land on the first page instead of staying at or after the current one. Both lists need to be correct: one entry per tag and type pair, kept in the order the views were added, and page searches that never move backwards.

In queryGapUnique I remove duplicates by putting hasDrawList into a TreeSet and then copying the set into tempList. The comparator only ever returns 0 or 1, and it compares types with ==. That breaks the TreeSet contract, because compare(a, b) and compare(b, a) both return 1 for different items. A new element is compared only against the nodes on a single path down the balanced tree, so a duplicate that sits off that path is missed. Since the fix calls compareTo on getType, the type is an object, and == on it compares references. That probably makes equal types look different as well. Relying on that broken order to keep insertion order is also fragile.

I am giving the comparator a real total order: compare by sign tag, and if the tags are equal, compare by type using compareTo. Because a sorted set no longer keeps views in the order they were added, the set only detects repeats. I walk hasADDList and append a view to tempList when hasSet.add returns true. That keeps the first occurrence of each view in its original order, and the filtering by first afterwards stays as it is. The comment needs updating to match. A test should cover repeats that are not next to each other, types that are equal but are different objects, and should check that the output order follows the order the views were added.

In both places where surplusHeight is less than mScHeight, surplusPage starts at 0, but the loop only starts at signTypeFirst + 1. If the loop body never updates surplusPage, for example on the last page, the value probably falls back to page 0. Starting it at signTypeFirst keeps the search at the current page. Both spots need the same fix, and a test on the last page should pin this down.